The splash screen code calls the spring animation classes and the activity's presenter by short names (such as `a`, `b`, `c`, `DynamicAnimation.r` and `mPresenter`) that are unclear and do not match the names those libraries and the base activity use. It should use the proper API names so the screen builds cleanly and stays readable. The logo bounce and deep-link routing must behave exactly as before.

Right now the delayed runnable, which fires after 700 ms, sets up a `SpringForce` with `a(0.2F)`, `c(1500.0F)` and `b(height)`. Here `height` is four fifths of `heightPixels`. It then builds a `SpringAnimation` on `mIvLogo` with `DynamicAnimation.r`, calls `b(100.0F)` and `c(70.0F)`, and starts it with `b()`. Reading these against the AndroidX spring API, they are the damping ratio, stiffness, final position, the `TRANSLATION_Y` property, start value, start velocity and `start()`. The same name `b` serves both a float setter and the no-argument start, which is exactly why these names are hard to follow. `routeFromIntent` reads `mPresenter`, while the base activity's field is probably named `presenter`, so I need to confirm that before renaming.

I'm keeping each value and call order unchanged and only switching to the documented names, because the animation tuning is intentional. The same cleanup is happening in the sibling files: `Observable` replaces `n`, `ButterKnife.bind` and `unbind` are used, `findRequiredViewAsType` is used, and `onCreateFragmentAnimator` is overridden. That means `subscribe` now takes `Observable`, which `resolveDynamicLink` should already return, but I still need to check it. A check should confirm the project compiles, the logo still springs along Y from 100 toward the computed height, and a link carrying `contentId` still routes correctly.